When one reply send fails, the server closes the shared UDP socket and throws. After that it stops answering every client. The server also drops valid requests, because their checksum is checked against the wrong bytes. A failed send should cost only that one reply, and well-formed requests should get answers.

At the moment, both send helpers in ServerManager catch an IOException from socket.send, close the socket and rethrow it wrapped in a RuntimeException. The socket is shared, so one failed send ends every later send and receive for all clients. UDP already expects replies to go missing, and clients resend on timeout. So I'll treat a failed send like a dropped datagram: swallow it and leave the socket open, with a comment that says so. I don't want to add a retry inside the server. The client's resend already covers that, and a retry here would only duplicate it.

The checksum check currently passes res.toByteArray(), the re-encoded decoded request, to A4Client.sChecksum. Re-encoding need not give back the exact bytes the client hashed. The client computes the checksum over the message ID and the payload bytes, so the server should hash m.getPayload() exactly as received. A test should send a well-formed request and expect a reply. Mismatched checksums should still be dropped silently.